The adult check in ZenvaRioManager's isAdultBirthday treats people as adults only from their 19th birthday. The age of majority should be 18, so users aged 18 are currently misclassified as minors. The check should treat someone as adult from local midnight on their 18th birthday.

Right now isAdultBirthday parses an eight-character yyyyMMdd string with a SimpleDateFormat and loads the result into a Calendar. It adds 19 years, resets the time to the start of that day, and compares the result against now. Both the Javadoc and the inline Chinese comment also say 19. The threshold itself is wrong, so the fix is to change the offset to 18 and update the Javadoc and the inline comment to match. I'm keeping the year arithmetic on Calendar because it already handles leap-day birthdays and month lengths for me. Everything else stays as it is: malformed or null input still returns false, and adulthood still starts at local midnight.

Other callers or UI text may assume 19 and still need a look. A test should check a birthday exactly 18 years ago today, which should be adult. It should also check one whose 18th birthday is tomorrow (not adult) and one that is 18 years and a few months old (adult), which the old 19-year threshold got wrong. Null and badly formed strings should still return false.